The view-model factory adapters wrap themselves in a single-instance provider through a helper that differs from module to module. Here it comes from `galsavex.ui.banner`, a banner UI package. They should all use the dependency-injection library's own instance-provider support, so the wiring is consistent.

This adapter's companion function takes an `ElraRexViewModelFactory` delegate. It builds one `ElraRexFullscreenViewModelFactoryImpl` around that delegate and returns it as a `Provider<ElraRexFullscreenViewModel.ElraRexFullscreenViewModelFactory>` through `Factories.create`. Both `Factories` and `Provider` are imported from `galsavex.ui.banner`. A provider wrapper has no obvious reason to live in a banner UI package. Sibling adapters reach similar helpers through `inject`, `injection` and `factory`, and some declare a `FactoryProvider` return type. I am moving this one, with the others, onto Dagger's `InstanceFactory.create` and `dagger.internal.Provider`.

The return type keeps its generic parameter, so callers probably need no changes. The old `galsavex.ui.banner` types still need a check for remaining users before they can be deleted. Behaviour should stay the same: each call builds a fresh adapter, and the returned provider keeps handing back that one instance. A test should assert that repeated `get()` calls return the same object and that creation reaches `delegateFactory`.